The generator callback names don't fit what the binaural screen sends. It passes left and right channel start and end frequencies, plus a sweep duration with reverse and no-sweep flags, through methods named like an ADSR envelope and a generic toggle. Callers and readers are misled about what the values mean. The callbacks should be named for what they actually carry.

Today `ToneGenerator` overrides `onEnvelope(startPitch, endPitch, startVolume, endVolume)` and `onToggle(duration, fadeIn, constant)` from `BaseGenerator`. The base declares these with unrelated parameter names, `aGain/dGain/sGain/rGain` and `index/active/enormous`. `BinauralClickListener` calls them with left main and second frequencies, right main and second frequencies, then duration, reverse and noSweep. So the names lie: "volume" fields actually receive right-channel frequencies. I'll rename the base hooks to `onSetChannelFrequencies(leftStart, leftEnd, rightStart, rightEnd)` and `onSetSweep(duration, reverse, noSweep)`. I'll also give the other base hooks names that say what they do.

I'm keeping `ToneGenerator`'s internal fields (`startPitch`, `startVolume`, `fadeIn`, `constant`) as they are and only mapping the new parameters onto them. That keeps this step a rename with no behaviour change, though the field names still need cleaning up later. The duration still scales by 100. Every override in other generators and every caller has to be renamed at the same time. Otherwise a stale `@Override` fails to compile, or a caller silently hits an empty base method. A test should pin the argument order: left start and end go to `startPitch` and `endPitch`, right start and end go to `startVolume` and `endVolume`, and the duration becomes `duration * 100` in `durationMs`.